The IDoc text modifier uses the text segment classes from the service ticket generated package. It needs to use the complaint package's classes instead. The text segments it builds then match the complaint IDoc structure it is meant to enrich, and complaint texts reach CRM correctly.

Right now this modifier takes E101CRMXIF_TEXT, E101CRMXIF_TEXT_XT and E101CRMXIF_TLINE from sapcrmserviceticket.generated. I think this class handles complaints, or is being moved to them, so the text segments should come from the sapcrmcomplaint.generated package. The class still imports CRMXIF_ORDER_SAVE_U04 from the service ticket package. I need to check whether the complaint IDoc's text list actually expects the complaint types, or whether it has its own root type as well. If the root type stays the service ticket one while the segments become complaint ones, the code probably won't compile where segments are added to the root. I should confirm the field setters match too.

Swapping the imports is cleaner than fully qualifying each use. Other files probably need the same package change. A test should build a complaint IDoc through the modifier and check that the TEXT, TEXT_XT and TLINE segments are filled and are of the complaint classes.